The CyviVan trip detail screen no longer compiles: the back-click handler on its toolbar is passed in a form the toolbar's listener API does not accept. The build needs to pass again, and toolbar back must still leave the hosting activity instead of popping the fragment.

Right now the fragment calls setOnBackClickListener on toolbarCyviVanDetalle with a trailing lambda that calls goBackFromActivity(). That only works if the parameter type allows SAM conversion. ToolbarAenaView.OnBackClickListener is probably a plain Kotlin interface, not a fun interface, so the lambda is rejected. Several other call sites in this module are being brought back in line with their current APIs at the same time, so this looks like part of the same build fix.

I could turn the listener into a fun interface, or add a lambda overload on the toolbar, but that changes a shared custom view that other screens use. The smaller fix is to pass an anonymous object that implements OnBackClickListener and overrides onBackClick() to call goBackFromActivity(), plus an import for ToolbarAenaView. The behaviour the existing comment describes stays as it is. A UI test should check that tapping the toolbar back button finishes the hosting activity and does not just pop the detail fragment.